The result logger that pushes test-case execution records to the database sometimes loses records or misreports its own state. Records added just before results are committed can be missing from the final drain, since they may not be in the buffer yet. A single failed batch stops background saving entirely. Commit status can read "DONE" before the closing commit has actually happened. When the node URL has no explicit port, the REST client is built with an invalid port. I want every added record to be persisted, saving to survive transient errors, and the reported status to be trustworthy.

Today addTransaction spawns a new thread per record to call addGetTestcaseExecutionRecord, so the caller returns before the record is buffered. The comment admits records may arrive out of order, but the worse problem is that commitResultsAux can clear `saving` and do its final drain while some of those threads have not yet appended. I'll make addTransaction call addGetTestcaseExecutionRecord directly. The caller may now wait on the monitor during a drain, which I accept: the record is then guaranteed to be in the buffer when the call returns. I'd rather not add a queue or a join on the pending threads, because the plain synchronous call is simpler and keeps call order.

The `saving` flag is set inside startSynchProcess, which runs on the background thread. If commitResultsAux clears it before that thread is scheduled, the thread then sets it back to true and loops forever. So I'll set `saving = true` on the init path before starting synchProcess, and make the field volatile so the loop sees the clear from another thread. Inside the loop, an exception from requestLockAndSaveTransactions currently propagates out of startSynchProcess and ends the thread silently. I'll catch it, print the stack trace, and keep looping. A persistently failing batch will then retry every iteration. That is noisy, but better than dropping all later records.

In the commit path, commitStatus becomes "DONE" inside the try, before closeDBConnection has committed. A poller of getCommitResultsStatus could therefore see DONE early, or see DONE even if the commit fails. I'll move the assignment after closeDBConnection and guard it so an "ERROR" from the catch is not overwritten. Whether closeDBConnection reports its own failures into commitStatus still needs a look. If it swallows them, DONE could still be set after a failed commit.

For the REST client, `URL.getPort()` returns -1 when no port is given, which produces "host:-1". I'll fall back to getDefaultPort. Tests should check that records added right before commit all appear in the final drain, that a thrown batch does not stop later saves, that status is DONE only after close, and that a portless URL yields the scheme's default port.